A few things on the POI map screen are broken. Tapping the target's own marker, which has no title, tries to build an info bubble and fails; it should just be ignored. The area outline drawn from a WKT polygon is left open, with its last side missing. Asking for a walking route after a driving one leaves the old route line on the map, so two routes show at once. The Baidu coordinate back-conversion gives wrong positions. Separately, leaving the guidance screen should stop its location polling.

Four separate faults sit in this activity. The marker click listener always inflates the popview and fills the bubble title, icon and text from the tapped marker. The target marker is added without a title, so `marker.getTitle()` is null there and building a bubble makes no sense. The cleanest fix is to check for a null title first and return false, leaving the tap to the map's default handling. I prefer that to special-casing the target marker by reference, because it matches the real distinction: that marker has no title and no bubble.

The outline loop runs to `points.length - 1` on purpose. It drops the repeated closing coordinate of the WKT ring, which suits a filled polygon. But the outline is drawn as a polyline, and a polyline does not close itself, so the edge back to the first corner is missing. I'll keep every coordinate, including the repeat, and update the comment's example to four points. A ring like the square in the test then gives five points, with the last equal to the first.

In the branch that clears route state, `route` and `routeOverlay` are set to null, but the overlay is never taken off the map. Its polyline stays drawn while the next search adds another. I'll call `removeFromMap()` on the old overlay, if there is one, before dropping the reference. In the back-conversion, `x_pi` is plain `Math.PI`, but the usual BD-09 formula uses `Math.PI * 3000.0 / 180.0` for its small sine and cosine corrections, so the offset comes out wrong.

The guidance activity also needs work. Its polling thread ignores interrupts, and `onDestroy` never stops it or the location client. That thread should return on interrupt, and `onDestroy` should interrupt it and stop `mLocationClient`. Tests should check that the outline has five points with the last equal to the first. They should check that tapping the untitled marker does not throw. They should check that after a driving route and then a walking route, exactly one Polyline remains. Finally, after the guide activity is destroyed, its thread should end within a join timeout.